When navigating from a model element to its generated code with a non-zero offset, the offset should be added only when the locations really belong to that element. Today that decision comes from a separate lookup after the search. It can disagree with which element actually supplied the locations, for example when they came from a container or after an on-demand regeneration. Navigation should land at element position plus offset for the element's own code, and at the container's position unchanged otherwise. Separately, the saved output-folder setting should be read once per code generation run.

Right now `getGeneratedFileLocations` turns the offset into a `useOffset` flag and passes it to `getFileLocationsForObject`. That helper walks up the containment chain until it finds locations, and sets `useOffset = false` each time it moves to a container. But the flag is a local parameter, so the reassignment never reaches the caller and does nothing. The caller then decides separately whether to shift the locations. It takes `lockCodeGenMap`, checks `codeGenMap.containsKey(EcoreUtil.getURI(obj).toString())`, and adds the offset only if that key is present.

The trouble is that two different pieces of logic answer the question "did these locations come from the element itself?" The helper knows the answer for certain, because it knows whether it broke out of the loop on the first iteration or on a container. The caller guesses from the map. If the map's keys don't match how the helper resolves an element, or the map changes between the lookup and the check, the offset gets applied to a container's location or dropped from the element's own. I'd have to check the lookup inside the loop to know how often they actually diverge. Either way, the second lookup is redundant and fragile.

So I'll have the helper take the integer offset instead of a boolean. It resets the offset to 0 when it steps to `eContainer()`, which already happens after the break check. When it returns a non-zero offset, it maps each `FileLocation` to `fl.offset + offset`, keeping `file` and `description`. The lambda needs an effectively-final copy of the offset. Then the caller just returns what the helper gives it, on both the first try and the retry after `immediateCodeGen`. The `lockCodeGenMap` block and the caller's mapping go away. I prefer this to fixing the flag reassignment, since that alone would still leave the caller needing the result. Moving the arithmetic puts the fact and the action in the same place.

Edge cases: a zero offset must return the locations untouched. If no element in the chain has locations, the helper returns an empty list and the mapping leaves it empty. A match found on a container after one or more steps up must come back unshifted.

While I'm in this class, `generate` calls `ConfigurationSettingsManager.getSavedSettings()` twice in each branch to build the output path. I'll compute it once into a local `outputLocation`, with the same null fallback to "". Then the fast and prerequisite paths use the same value. A test should check three cases: an element with its own entry gets base plus offset, an element resolved through its container gets the container's location unchanged, and a zero offset changes nothing.